Dimension defines equality by its id alone but does not override hashCode. Two Dimension objects with the same id compare equal yet can hash differently, so hash-based sets and maps treat them as distinct. Equal dimensions should always hash the same.

Dimension overrides equals, and the class comment says identity is the id alone, so equals and compareTo ignore every other field. It still inherits Object.hashCode, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on Dimension can therefore hold duplicates for the same id, or miss on lookup. This probably also matters for anything that hashes structures holding dimensions. AxesContent's hashCode is being reworked alongside this, although its sum is over AxisContent hashes, whose own definition still needs a look.

I'll base hashCode on id through Objects.hashCode. That tracks equals exactly and, unlike calling id.hashCode(), does not throw when id is null. Mixing in other fields would be wrong, since equals ignores them. I'll also update the class comment to name hashCode. A test should check that two Dimensions with the same id but different other fields are equal and have the same hash, and that a null id does not throw.